The top-ups bottom sheet still relies on the older Stori theme accessors: the text colour comes from StoriTheme.ColorScheme.colors, the label uses the old `body` style, and the card is set up through the `elevation` argument. Sibling sheets (deposits, credit, service payment) are moving to Material 3 colour roles and styles. This sheet should follow them so the screens look alike and the legacy theme can be dropped.

Today the top-ups sheet wraps its carrier-illustration grid in StoriCardView(elevation = 0.dp). Its LabelDeposits helper colours the text with StoriTheme.ColorScheme.colors.text and styles it with StoriTheme.typography.body. These are the old theme accessors. The other bottom-sheet files are dropping them for MaterialTheme.colorScheme roles and Material-3-named typography slots such as bodyMedium. Probably StoriCardView's signature is changing too, since all the sibling sheets now pass modifier = Modifier instead of an elevation. I will make the same call here and not keep an elevation argument the card may no longer accept. I still need to check what default elevation the card applies now, to be sure it matches the flat look that 0.dp gave.

For the label I plan to use MaterialTheme.colorScheme.onSurface with StoriTheme.typography.bodyMedium, which matches the deposits sheet's mapping. That means importing MaterialTheme. LabelDeposits is `internal` here, and in the sibling files it is `private`. I will make it private, but first I need to confirm nothing outside this file calls it. A preview or screenshot check should confirm the label colour and style match the deposits sheet, and that the card shows no new shadow.